In the DATrepPolicySettings save path, the local variable holding the loaded settings is named policyObject, but it is a PolicySettings instance. It reads like the service itself and confuses readers. Rename it so the code says what it holds, with no change in behaviour.

When saving the opt-in and hcenable values, the action gets a connection and loads a PolicySettings from policyObjectService.getPolicySettingsById using the stored optionsId. It adds the two "General" settings, saves through savePolicySettings and commits. The local variable is called policyObject, which sits right beside the field policyObjectService. That makes it easy to confuse the data object with the service, or to assume it is some other policy type. Naming it after its type, policySettings, fixes that. I am not renaming the service field or the methods, because those names are probably used in other places and this cleanup should stay local.

The variable is used in four places: the assignment, the two addSetting calls and the savePolicySettings argument. All four have to change together. Nothing else in the file should refer to this local, but I'll check. Behaviour stays the same, so the existing tests only need to keep passing. A save should still persist optin and hcenable and then commit.